The plain altitude cell, the one whose caption names the unit, is out of step with the rest of the dashboard. Other readouts now draw through one shared painter and one common readout contract, and the fix message has renamed its fields. This cell still expects its own altitude-specific drawing entry point and still reads the old fix field names. The result is that it no longer fits with the other cells. I want it back in line with them, with no change in what it shows or when it redraws. Readings should still be whole numbers, imperial or metric, with optional geoid correction.

Today AltitudeElement holds a PageRequest renderer and implements DashboardElement. Its draw passes itself to renderer.drawAltitude. In matches it reads newfix.updated to decide whether to recompute altitude, and newfix.geoidSeparation for the geoid correction. The other cells are moving to a shared contract. HeadingCell now implements DialSource and hands itself to an IndicatorPainter through a single generic draw(canvas, context, this). The fix message now exposes hasLocation and geoidOffset; AltitudeDial reads the same renamed fields. So this cell has to adopt the same interface, hold an IndicatorPainter, and read the new field names.

I could keep a dedicated altitude entry point on the painter, or put an adapter between the cell and the painter. Both would leave one cell with a special path that the others have dropped. It is simpler to implement DialSource directly and call renderer.draw like HeadingCell does. That means renaming the accessors to match the interface: getUnits returns the text style, getAccentIndex returns the accent colour index, getCount returns 0, getMode returns 1, getSize returns the alignment, getLabel returns the caption, and isActive returns hasFix. Several of these names fit the values poorly. In the old names, getCount was the decimal-place count and getMode was the minimum digit count. The painter probably reads them by position in the contract, so each one must keep returning exactly what its old counterpart returned.

The behaviour must not move. A change in hasFix alone still marks the cell dirty. Altitude is recomputed only when the fix reports a location. For "imperial" the geoid offset is subtracted before the feet conversion. Any other unit value stays in meters. The int cast still truncates toward zero, so 100.7 - 30.2 gives 70. Only a change in the whole number triggers a redraw. Each renamed field has to map to its exact old meaning. I need to check that hasLocation means the same thing as updated did, and not the fix-valid flag, or the recompute condition will quietly change. AltitudeUnitsElement needs the same field renames. Anything that builds this cell with a PageRequest will need to pass an IndicatorPainter instead, and I still have to find those callers.

A test should feed fix messages to matches and pin down the following. Flipping hasFix alone returns dirty. With location present, 100.7 altitude and 30.2 offset under geoid mode gives 70 in metric. Imperial subtracts the offset before converting. A sub-unit change gives no redraw. The accessors should return 0, 1, the alignment and the caption in their slots.